The repository provider module no longer matches the repository implementations. Those constructors now name their data-source parameter after the abstraction (for example `auctionApiDataSource`) rather than the concrete `...Impl` class, so the module's named arguments no longer line up and the data module fails to compile. The four repositories need to be wired correctly again so the app builds and injection works.

RepositoryModule builds each repository by calling its implementation's constructor with a named argument: `auctionAdminApiDataSourceImpl = ...`, `auctionApiDataSourceImpl = ...`, `auctionV2ApiDataSourceImpl = ...` and `sharedPreferenceDataSourceImpl = ...`. The implementations I can see, such as AuctionApiRepositoryImpl and AuctionV2ApiRepositoryImpl, now refer to `auctionApiDataSource` and `auctionV2ApiDataSource`. I'm treating those as the renamed constructor parameters. Kotlin resolves named arguments by parameter name, so the old names no longer resolve. The admin and shared-preference implementations were probably renamed the same way, but I still need to check them.

The smallest fix is to change only the argument labels. Each provider method keeps its concrete `...Impl` parameter, because the generated factories request `AuctionApiDataSourceImpl` and the other concrete classes from their providers. I considered switching the module to interface parameters or to @Binds. That would change the binding graph and the factories, which goes beyond this fix. I'm also keeping the named arguments instead of switching to positional ones, so a future rename fails loudly again. The repositories now return nullable types such as `LoginResponse?`, and callers still need a look. A test should confirm that the module compiles, that the graph resolves, and that each repository receives its data source.